The binding code for the status filter chip, and similar bindings across the app, load checked and unchecked drawables through an unclear helper, `g.a_2.b`. The drawables should be resolved through the standard, readable AppCompat API, so the code is maintainable and behaves consistently.

In the status filter binding, `executeBindings` chooses the container background from `modelView.isChecked()`: `bg_chip_selected` when checked and `bg_chip` otherwise. It loads the drawable through `g.a_2.b(container.getContext(), ...)`, a call whose meaning is unclear. Other bindings use the same helper for chip backgrounds, calendar icons, favorite icons and filter icons, and one binding calls a `DrawableLoader`. I want all of them on `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and the same resource ids. That is the documented way to inflate vector and tinted drawables on older API levels, so the chip should look the same.

I keep the ternary on `modelViewIsChecked` and the dirty-flag masks as they are, and only swap the loader. I use the fully qualified name here so that no import is needed. The other bindings that still call the helper need the same edit, and I will check whether any callers of `g.a_2.b` or `DrawableLoader` remain. A binding test should confirm that the container background comes out as `bg_chip_selected` when checked and as `bg_chip` when not checked.